The placeholder Mapbox keys shipped in the intro screen, the GPS splash screen and AppConfig are not in the form of a Mapbox token. The directions request refuses such a string before anything is sent, so with the app's own keys the route screen never draws a route. The only way tests show the route working is by swapping in a different token. The placeholders should have the shape of real public tokens, so the app's own keys get a route drawn and tests cover the route screen as users reach it.

In this activity, `fillList` builds `listOfKeys` from eighteen placeholder strings of the form `YOUR_MAPBOX_ACCESS_TOKEN_n`. Token 2 appears twice, so the random pick gives it 2/19 and every other token 1/19. `getKey` starts from token 2, then matches `AdMobManager.current_counter` by exact Double equality. 1.0 gives token 1, 2.0 and 3.0 give token 2, and from there counter N gives token N-1 up to 19.0. Any other value falls to the `else` branch, which picks at random from `listOfKeys`. The GPS splash screen does the same with its own list and `when`, and `AppConfig.accessToken` defaults to token 1. The chosen key ends up stored under `MAPBOX_KEY_USING_NEW`.

The problem shows up on the route screen. `RouteRequest.fromExtras` builds a `MapboxDirections`, and its `build()` throws `ServicesException` when the access token is not a Mapbox token. None of the placeholders qualifies, so with the app's own key the request fails before it reaches the network. The existing route test gets around this by setting `AppConfig.accessToken` to a made-up `pk.` value and restoring it afterwards. That proves the drawing code works, but not that the app as shipped can reach it.

I see a few fixes. I could prepend the prefix inside `RouteRequest`, but that hides a mismatch in one call site and leaves every other consumer holding an unusable string. I could also keep overriding the token in tests, which is exactly the gap I want to close. Instead, I will give the placeholders themselves the shape of a public token: `pk.YOUR_MAPBOX_ACCESS_TOKEN_n`. The shipped value is then well formed, and anyone filling in real keys sees the expected form right in the literal. The numbering, the duplicate token 2 and the counter-to-token mapping stay exactly as they are. Only the text of each literal changes.

Consistency is the main risk. Every literal has to change: both lists, every `when` branch in both activities, the initial `var key` in `getKey`, and `AppConfig.accessToken`. If one branch keeps the old form, one counter value, or one random draw, quietly breaks routing again. The `else` branch needs no separate edit because it draws from `listOfKeys`. I also want to check where `MAPBOX_KEY_USING_NEW` is read back. An install that already stored an old unprefixed key could probably keep using it until it is rewritten, and that path deserves a look.

Other places follow from this. `StartJobsTest` checks that the stored key starts with the placeholder stem, so it should expect the `pk.` form. The doc comment on `RouteRequest.fromExtras` should say which token forms `build()` accepts and that the app's placeholders meet it. In `RouteScreenJobsTest`, the saved `token` field and the `@After` restore become unnecessary. I will drop the separate `routeIsDrawnWithItsDistanceAndTime` test, which relied on the override.

That coverage moves into the navigate flow instead. After `btnNavigate` is tapped and the extras are checked, the test opens `RouteGpsActivity` with that same intent and the app's own key. It waits until `ROUTE_LAYER_ID` exists in the style, then checks that the distance reads "13.52" and the time "16 min". Finally it checks that the line in `ROUTE_SOURCE_ID` starts at 33.6, 73.05 and ends at 33.72148, 73.04329. This pins the whole chain from the map screen to a drawn route, with no token swapped in.